The keystore-backed key provider can create and use its key, but nothing can remove it. When a feature wipes its stored data, the matching key stays in the Android keystore. Callers need a way to discard this provider's key, so anything encrypted under it can no longer be read. Calling it when the key is already gone should do nothing.

Today KeystoreKeyProvider opens the "AndroidKeyStore" instance, checks its own alias, and in some branches walks all aliases to count those starting with "htu.manual-source.v1." or "htu.large-manifest.v1.". No path ever deletes an entry. I'll add a public reset() that loads the store, checks containsAlias(this.alias), and calls deleteEntry only if the alias is present. That makes it idempotent, so a second reset, or a reset before any key was created, does not throw. Checked keystore exceptions get rethrown through sneakyThrow, matching how the rest of the class appears to surface failures. I could instead just delete the encrypted data and leave the key, but the caller may not own that data. Removing the key is what actually makes the old ciphertext unreadable.

While I'm here, I'll replace the two alias walks. They currently go through CollectionUtil2.toList(new EnumerationAdapter(...)), and I'll use java.util.Collections.list, the same idiom the new Robolectric tests use. The counting logic stays exactly as it is. Tests should pin three things. After reset the alias is missing from the keystore. A repeated reset succeeds. Other aliases, such as the prefixed ones that get counted, are untouched. I still need to check which callers, probably the storage channels' erase paths, should call reset.